The sun waterfall strategy has fallen out of step with the engine around it and no longer builds. It still calls the old forms of the storage singleton, the result-state flow, the strategy callbacks, the space config, the work pool and the once-only runnable. Its price checks also compare a rit's price directly against a ready ad's ecpm, though one side is meant to be read in cents. The strategy needs to build and behave as before on the current APIs, with price checks in a consistent unit. Callers also need a way to ask which ready ad, waterfall or bidding, is best right now.

Right now the strategy reads the stored floor ecpm through `AppStorage.store().getObject(...)`. It notifies its listeners through `logContext.listeners()`. It builds `LoadContext` from `spaceCfg.requestSetting`, keeps its pool in `waterfallPool`, and queues workers with `pool.submit`. Its once-only stocking callbacks override `runOnce`. The wait-mark queue holds a `ResultStateFlow(false, 1)`, checks `channel.current` and hands out `channel.asFlow()`. Each of these has moved in the engine. `ResultStateFlow` now takes only a `leakSafe` flag, and `CancellableFlag` is being moved to a single argument as well. Storage is reached as `AppStorage.getInstance()`, and the listeners hang off `callbacks`. So the work is mostly a mechanical move onto the current names: `getParcelable`, `callbacks`, `spaceCfg.report`, `workPool`, `submitStrict` and `execute`. Nothing about when the strategy notifies or stops should change.

For the wait flow I could keep calling `asFlow()`, because `ResultStateFlow` is gaining an `asFlow` alias. That alias is only `cancelableStateChangedFlow()`, so I'll call that directly and keep the meaning obvious: real results only, with the "no result yet" Unit state filtered out. For the emptiness check I'll use `getSuccessValue() == null` in place of `current == null`. I still need to confirm this means the same thing here. The guard exists so that `emitHead()` runs under the lock only when nothing successful has been published yet. If it returns null on a failure result too, that is probably fine, since re-emitting the head in that case is harmless.

The price comparisons are the one real behaviour change. There are two. The waterfall task skips a rit whose price is below the best ready bidding ad. The bidding task aborts its wait once the head entry's price is at or below the incoming ecpm, or once the head is stocked or removed. Today both compare `price` against `ecpm` directly. I'll compare `priceCents` against `ecpm * 100` so both sides are in cents. I'm keeping the exact operators as they are now: strict less-than for skipping a low rit, less-than-or-equal for the abort. I'll also keep the `status >= RitStates.STOCKED` half of the abort exactly as it is. The warning log still prints `desc.context.price`, which is fine for a human reading it. I should check the type of `ecpm` so that `* 100` cannot overflow or lose a fraction. If it is fractional, probably the cents side should be converted instead.

The new capability is small. It is an internal accessor on the strategy that returns `state2.pickBest()`, the best ad ready now from either the waterfall or the bidding flow. I'm exposing the existing selection rather than adding a second ranking, so callers and the strategy can never disagree about which ad is "best".

Other code has to move with this. The `AdLoader` entry point is already moving to `AdSession(adMeta = ...)` and `InterruptControl.getInstance().choose`. `LoopFrozenCtl` needs the same storage and flag updates. I should grep for any other caller still using `waterfallPool` or the old `logContext`. Whoever calls the new accessor has to handle a null result when nothing is ready.

Tests should cover several things. A rit priced just below the best bidding ecpm, in cents, is skipped, and one priced exactly at it is loaded. The bidding wait aborts when the head's cents equal `ecpm * 100` and also when the head is removed. The wait flow never emits the initial Unit state. The first stock fires `onStateChanged` exactly once, and an empty rit list reports 500001 with "all fail(empty rit)". The best-ready accessor should return null before anything stocks and the better ad once both flows hold one.